The issuer-signed response parser is written against CBOR model types with unclear single-letter names (c, d, f, k, u), which makes it hard to read and maintain. The other response parsers (device-signed, the V02 issuer-signed parser and the V02 response parser) are moving to the named types in co.nstant.in.cbor.model, such as Array, ByteString, DataItem, Map and UnicodeString. This parser should use the same types, so its overrides match the base classes and callers pass one consistent CBOR model. Parsing results must not change: the same items, digest IDs, random bytes, names, encodings and skipped entries as today.

Today `parseItems` takes a `c` and walks its `.d` contents. It keeps only elements that are `d` and whose tagged value is a `k`. For each kept element it records the CBOR encoding of the element itself, a digest ID that falls back to -1 on a `NumberFormatException`, the random bytes when that entry is a `d`, and the element name through `String.valueOf`. A missing identifier therefore gives the string "null". `doParse` takes a `k`. It reads "issuerAuth" and "nameSpaces" by building a `u` key and calling `map.d.get`. It hands issuerAuth to `MobileSecurityObjectParser` only when the value is a `c`, and it parses each namespace only when its value is a `c`.

The need comes from the types around this class. Its base class, `app.mdl.response.parse.IssuerSignedParser`, and the parsers that work alongside it are switching their signatures to Array, ByteString, DataItem, Map and UnicodeString. `DeviceSignedParser` now extends `AbstractParser<Map, DeviceSigned>`, and `V02IssuerSignedParser.doParse` takes a Map. It subclasses this class and probably depends on matching signatures. If this file keeps `c` and `k` in its override signatures, `parseItems` and `doParse` stop overriding the parent methods and the project won't compile. So this is a type migration, not a change in behaviour.

I'll do a direct type-for-type swap. `c` becomes Array, `d` becomes ByteString, `f` becomes DataItem, `k` becomes Map and `u` becomes UnicodeString. Where the code looks up a key in a map, I'll call `Map.get` instead of reaching into the `d` field, as the sibling parsers now do. One alternative is to keep the old types inside this class and convert at its boundary. I'm rejecting that because it would add a second representation and a conversion step just to keep names nobody can read. I'm also keeping every control-flow decision exactly as it is, since reviewers should be able to trust that only the types moved.

Some member accesses stay as they are: `.d` on the item array, `.e` on the namespace map, and `.c()` on the random ByteString. I need to confirm these still resolve on the new types and return the same things. If they don't, they have to be mapped to the matching library accessors. In the V02 parser, a namespace lookup still goes through `nsSignedMap.d.get`, which probably deserves the same check. Key lookups now depend on UnicodeString comparing by value, which I expect from the library but should confirm.

Other code has to accept the new types too. The `CBORExtentionsKt` helpers I call on CBOR items, namely `getTaggedValue`, `getCborEncoded` and `getOrNull`, need to take ByteString, Map and DataItem. `MobileSecurityObjectParser.parse` must accept an Array-backed DataItem, and `IssuerSigned` namespace setters must take the same list type as before. Further files outside this set probably still import the old package and will need the same treatment.

A test should build an issuerSigned map with an issuerAuth array and a nameSpaces map. One namespace should hold a mix: a tagged ByteString wrapping a map, a ByteString wrapping a non-map, and a plain non-ByteString element. It should check that only the first becomes an item, and that its `byteArray` equals the encoding of the outer element, not of the inner map. It should also check that a non-numeric digestID yields -1, that a missing elementIdentifier yields "null", and that the random bytes match. A namespace whose value is not an Array should get no entry at all. Finally, a null map passed to `doParse` should not create a result model.